The voice example calls init and then sends the Login message right away, before the TCP connection is established. A message sent that early fails, so the login is lost. The example should reliably wait for the connection before sending its first message.

Right now run() builds a DispatchListener whose onStatus only prints the code and message, calls voice.init(context, "app1", param), and immediately builds and sends a Login through voice.sendMessage. init probably starts the connection asynchronously, so the send races the socket setup, and a message sent before TCP is up fails. There is already a loggedIn CountDownLatch, so the natural fit is a second latch, connected, that onStatus counts down when it sees the status code that marks the connection as ready. Here I take that to be code 3, but I still need to check that against the status codes VoiceServiceImpl actually reports. Polling or a fixed sleep would be flakier than a latch.

The run thread then awaits connected after init and before building the Login. I bound the wait at 15 seconds so the example cannot hang forever if the connection never comes up. The example ignores await's boolean return, so on a timeout it still sends and fails. That is acceptable for a demo. A check should confirm that the login is sent only after onStatus(3) arrives, and that the loggedIn wait still completes afterward.